The item views and the progress dialog no longer fit the updated view-binding interface they implement, which looks up child views differently. They need to bind their child views through the interface's current lookup so the project builds against it again and the fields are still filled from the same layout ids.

Right now `onViewChanged` in `TestUserItemView_` fills `pinyinView` from `R.id.tvPy` and `nameView` from `R.id.tvName` by calling `findViewById` on the `HasViews` it receives. The interface now probably routes lookups through `internalFindViewById` instead, and the class does not implement that method, so it will not compile. I could keep calling `findViewById` and add casts. But the interface contract is what moved, so I will follow it. I will switch both lookups to `hasViews.internalFindViewById` and implement it as a generic `<T extends View> T` method that just returns the view's own `findViewById(id)`. That probably relies on the generic `findViewById` in newer SDKs, which I still need to confirm against the compile SDK. It also needs an `android.view.View` import.

The ids and field assignments stay exactly as they are. The same edit has to go into every `HasViews` implementer, including `RecommendItemView_`, where the null-checked click listeners now also use the new lookup. A test should inflate each view and check that its fields are non-null and bound to the expected ids.